The floating ball's expanded menu comes out at the wrong height. The menu height resource is already in pixels, yet it gets scaled by screen density a second time. On high-density screens the menu grows too tall. It should match the declared dimension exactly.

Right now JXBallView.createBigView builds the menu container's layout params with a height of JXDisplay.dp2Px(getDimensionPixelSize(hn_menu_height)). getDimensionPixelSize already returns pixels, so dp2Px multiplies by density once more and rounds. At density 1 nobody notices. On xhdpi the height ends up about twice what the resource says. The existing comment even admits the value is passed through dp2Px as well. The fix is to pass the pixel size straight into createLayoutParams. If dp2Px has no other callers, I drop it together with its DisplayMetrics import, and I should check that first. I could instead read the raw dp and convert it myself, but getDimensionPixelSize already does that conversion correctly.

In BallAndGiftTest, ballMenuDragDockAndGiftPage runs at the default density. The double scaling doesn't show up there. I pin the test to xhdpi with @Config qualifiers. Then I assert that the height of the ball's first child layout params equals getDimensionPixelSize of hn_menu_height. That only holds if no extra scaling is applied.